Several UI classes hide views by passing the raw integer 8 to setVisibility. The storage action handler does this in four places when it hides the file list's bottom bar, and one of them carries a comment explaining that 8 means GONE. A bare number hides intent and is easy to confuse with the other visibility values. The wanted outcome is that these calls name the Android visibility constant, so a reader sees "gone" at a glance. Behaviour must stay exactly the same.

In StorageActionHandler, each of four action branches checks that `fileListBinding5` is initialized. If it is not, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. If it is, the branch calls `bottomBar.setVisibility(8)` and then builds a document list from `this.fragment.pendingItems`. The literal 8 is the value of `View.GONE`, and one branch has a comment saying so. That comment only exists because the number says nothing on its own. Writing `View.GONE` makes the intent plain and matches how the rest of the codebase is being cleaned up. The same swap is happening in MultiObserver, FileActionRunnable, ToolbarController, BottomNavController, DeleteUiTask and the other classes.

The file does not import `android.view.View` yet, so I have to add that import next to the existing `android.content.Context` one. Otherwise the constant won't resolve. I could define a local constant or a small helper to hide views, but that would add an indirection for something the platform already names. Using `View.GONE` directly keeps each call site readable and the same everywhere. The comment "8 is View.GONE." above the first call becomes redundant and could go, but leaving it causes no harm. I am limiting this to the `setVisibility` calls. The surrounding branching and the iteration over `pendingItems` stay as they are.

Because `View.GONE` is a compile-time constant equal to 8, the bytecode should come out identical. No behaviour changes. A test only needs to confirm that, after each of the four actions runs with an initialized binding, `bottomBar.getVisibility()` returns `View.GONE`. The uninitialized-binding path should still throw before the bar is touched.